The app's start runner can only tap views that have an id name or a text. Popups such as the player-club screen put their actions on bare hotspots, which have neither, so the runner cannot reach what lies behind them, such as the subscription plans. It should be able to tap a given spot on the screen, in pixels, so those flows can be walked and looked at.

Today StartApp reads -Dtaps and handles each entry in one of three ways. "back" presses back, "redirect=CODE" hands the sign-in redirect, and anything else is looked up as an id name or a text. A hotspot inside a popup is just a region of an image with no id and no text, so there is nothing to name. The driver is getting a tapAt(x, y) that dispatches a down and then an up event to the front root, which is the dialog if one is open. I want StartApp to reach it through a new "at=X:Y" entry. It parses X as the part before the colon and Y as the part after it, both as floats.

A malformed entry without a colon will throw, which is acceptable for a developer tool. The class comment has to list the new form next to the others. The driver's tapAt is covered by the new sweeps test, which taps the IAPPURCHASE hotspot at its centre and expects the plan texts, so StartApp only needs the parsing.